The application class and other sources call Realm, Retrofit, RxJava and related libraries through short, unclear names such as `n.a(this)` and `new s.a_2()`. These are not the libraries' public API, so the code is hard to read and probably won't build. The same default Realm setup should be expressed in readable public calls.

In `EvbelixApp.onCreate`, after Dagger injection and `RxPaparazzo.register`, the code calls `n.a(this)`. It then builds an `s` through a chain of `a("Evbelix.realm")`, `a(1L)`, `a()`, `b()` and passes it to `n.c`. Read against Realm's public API, that is init, a builder with name, schema version and a no-argument option, then build and set-as-default. I'll write it as `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion(1L)`, `deleteRealmIfMigrationNeeded`, `build` and `Realm.setDefaultConfiguration`. I'll keep the file name and version 1 exactly.

The bare `a()` is my least certain mapping. I'm treating it as delete-on-migration, which means a future schema bump wipes the cached user instead of migrating it. That is fine for a cache, but I'll note it. `UserCache` relies on `Realm.getDefaultInstance()`, and the other files (`ApiService`, presenters, view bindings) use the same kind of short names, so they need the same rewrite. A test should check that the default configuration uses "Evbelix.realm" at schema version 1 and that `UserCache` can open it.